The hand-written binding for the dashboard component layout declares the dashboardContent field as a FrameLayout, but the layout now uses a LinearLayout for that view. Binding the layout will fail with a cast error. The field's type needs to match the layout so the dashboard inflates and binds correctly.

AvtcbLyComponentDashboardBinding is a hand-written ViewBinding for R.layout.avtcb_ly_component_dashboard. Its root is a LinearLayout, and it exposes dashboardContent and dashboardProgressbar. dashboardContent is typed as a FrameLayout. If the layout declares that container as a LinearLayout, looking it up and casting it to FrameLayout throws a ClassCastException when the binding is built. I change the field type to LinearLayout and drop the FrameLayout import, which nothing else in the file uses. I could widen the field to ViewGroup instead, but an exact type matches how the other fields are declared. The popup dialog binding gets the same kind of fix, with its button fields changing from TextView to LinearLayout.

The constructor's cast for dashboardContent probably needs to change too, to match the new field type. I also need to check callers that treat dashboardContent as a FrameLayout, for example by building FrameLayout.LayoutParams for its children or relying on stacking. Those callers must switch to LinearLayout params. A test should inflate the layout, bind it, and assert that dashboardContent is non-null and a LinearLayout.